The network state receiver gives the rest of the app unreliable information. It never announces that the device went offline. When connectivity is lost, the user sees a toast, but no "offline" event is ever posted, so anything listening for network changes stays in its online state. On newer Android versions, the device counts as online whenever any network object exists, even one that is not connected. On older versions, a device without wifi or without a mobile radio can crash the receiver. Listeners should get a correct online/offline event on every change, on all supported devices.

The receiver handles connectivity broadcasts in two ways. Below API 21 it reads the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each. Three of the branches post NotifyNetStateChange(true), and the last branch only calls showDialog. From API 21 it calls getAllNetworks() and treats any non-empty array as online. A null or empty array only shows the toast. NotifyNetStateChange(false) is never posted anywhere, so subscribers cannot learn that connectivity was lost.

There are two more defects. getNetworkInfo for a type the hardware lacks can return null, for example a wifi-only tablet asking for mobile. That makes the legacy path throw a NullPointerException. On the newer path, being in the list does not mean a network is connected. A network that is still coming up or going down still appears there, so the check reports online too early.

I will fold each legacy lookup into a null-safe boolean, so a missing radio counts as off. The four branches stay as they are, and the offline branch posts the false event after the toast. For API 21 and above, I could keep the length check and add a state check on top. It is cleaner to loop over the array, ask getNetworkInfo(Network) for each one, and treat the device as online if any info is non-null and connected. Null entries count as disconnected. A null array skips the loop and counts as offline. Both paths then post exactly one event per broadcast, true or false.

Subscribers that assumed they would only ever receive true probably need a look, since they will now get false events as well. Tests should pin down the following. Wifi-only and mobile-only devices with null info do not crash. Both radios off posts false and shows the toast. On API 21+, a list containing only disconnected networks posts false, and a single connected network among several posts true.